Reading a CommentItem back from a Parcel uses two separate code paths. One reads the top-level comment and the other reads its replies, and each repeats the full list of fields. Any field added to writeToParcel has to be added to both paths in step, or the parcel layout silently goes out of sync. I want one reading routine that follows writeToParcel's layout for a comment at any depth. Behaviour must stay exactly as it is now: only top-level content gets normalized, and replies are kept verbatim.

Right now createFromParcel reads the top-level fields itself. It normalizes content through CommentItem.normalizeText and then calls readReplies, which reads a count and, for each reply, reads the same fields again by hand before recursing into nested replies. The field order is written out twice. That duplication is where drift happens: if someone adds a field to writeToParcel and updates only one reader, every read after that field is misaligned, and the parcel comes back as garbage instead of failing cleanly.

I'll fold both into a single recursive readItem that reads one comment's fields in writeToParcel order, then its reply count, then that many child items through itself. The one real difference between the two paths is normalization. I could pass a flag into the reader for that, but it's simpler to have createFromParcel call readItem and then normalize the content of the returned root only. That keeps the shared reader free of top-level special cases and keeps the "only top-level is normalized" rule in one place.

Edge cases: a reply count of zero or less must still leave replies null rather than an empty list, because the old readReplies returned null whenever the count was not positive. The new code only assigns replies when replySize > 0, so that holds at every depth. A test should round-trip a comment with nested replies through a Parcel. It should check that every field survives, that replies stay null for leaves, and that the root's content is normalized while the content of nested replies is left unchanged.